The transaction detail screen's view model no longer builds: its call to the shared async/error helper uses argument names and an error callback shape the helper doesn't accept. It should compile again, with the extra-fields loading indicator still clearing after both success and failure.

Right now `getAccountTransactionDetails` calls `handleAsyncAndError` with named arguments `block`, `onSuccess` and `onError`, and the error lambda takes a single implicit parameter. Going by the compile failure, the helper now probably names these `execute`, `result` and `error`, and its error callback probably takes two parameters. Several other call sites are being brought in line with renamed APIs as well, such as `ProfileImageView.User` fields and `profileInformation`. I could add aliases or an overload in the helper to accept the old names. But that keeps two conventions alive, so I'll just update this call site. The error lambda becomes `{ _, _ -> }`, since this screen only needs to stop the spinner and doesn't use the error details.

The success body stays the same. It keeps only fields where both key and value are non-blank, posts that list, then sets `loadingExtraFieldsLiveData` to false. The error path must still post false, or the spinner would hang. A test should check both paths. On success, blank keys or values are filtered out and loading ends false. On failure, loading goes true then false and no list is posted.